The injection wiring for the edit-office screen, and for many other screens, still asks for the contracts' `View2` view type. The contracts should be served through their regular `View` type, so the presenter factories and components agree on one view type per contract and the graph compiles consistently.

Right now `EditOfficeManagePresenterFactory` holds a `Provider<EditOfficeContract.View2>` and takes that same type in both its constructor and its static `create` method. `DaggerEditOfficeManageComponent` builds `viewProvider` from `EditOfficeManageModule_ProvideViewFactory` with the same `View2` type. If the contract's view type is meant to be `View`, every place that still says `View2` has to move together, or the generic types won't line up. The fix is a type-only rename of the provider's type parameter. The body, field assignment and delegation to the constructor stay as they are.

The same `View2`-to-`View` swap is needed in the other components, including Finance, Video, Home, Message, ClockIn, Notepad and Customer. Each module's provide-view factory and each presenter's constructor probably need a look so their declared types match. The real check is a full compile of the injection graph. A small test could also build the edit-office component and confirm the presenter gets the module's view.